The bone sync coordinator takes its data source as an abstraction, but every upload, member fetch and milestone fetch casts it to one concrete implementation. Passing any other implementation, such as a test fake or a different backing source, fails at runtime instead of working. The coordinator should run entirely against the member repository interface, using that interface's own result types, record ids and record conversion. Claim upload, retry rounds, duplicate handling, member refresh, local cleanup and milestone loading should behave exactly as they do today.

Right now the coordinator declares `dataSource` as `BoneLocalDataSource`, yet each call to `uploadCompletions`, `fetchMember` and `fetchMilestones` goes through `(dataSource as BoneLocalDataSourceImpl)`. The declared type promises nothing; the real dependency is the concrete class. Any other implementation fails with a cast error on the first upload or member fetch. That also makes the claim flow hard to test in isolation. The fix is to depend on an interface that actually exposes these operations, and `MemberRepository` does: `saveRecords`, `loadGuestMembers` and `loadAllData`.

I could instead add the missing methods to `BoneLocalDataSource` and drop the casts. But that keeps a second, parallel vocabulary (`ApiSuccess`/`ApiFailure`, `toCompletionRecords`, string ids from `taskId()`) next to the repository's. Moving the field's type to `MemberRepository` lets the coordinator use the repository's result types, `LoadSuccess` and `LoadFailure`, and its record model. In that model `taskId` is a property, and ids are `Long`, not `String`. Local record conversion moves to `CommonUtils.convertRecords`, so both the first-round records and the retry rounds' `latest` list use the same converter.

The id type ripples through the code. `uploadedIds` becomes a set of `Long`, so `removeUploaded` has to accept `Set<Long>`. `store.removeRecords` probably needs to agree, and I need to check that. The control flow around ids must not change. Records are deduplicated by `taskId` with the first occurrence kept, then split with `BATCH_CHUNK_SIZE`. Every queued id is collected up front, and ids are removed locally only after the member refresh succeeds. A `DuplicateRecord` error still counts as uploaded. The retry loop still runs while `pass < MAX_RETRY`, and it skips ids already in `uploadedIds`. A failed `loadGuestMembers` still returns `MemberUnresolved` before `removeUploaded` runs, so local records survive an incomplete flow.

Milestones are the awkward part. The repository offers no milestone-specific call, only `loadAllData`. Today's `getOrNull()?.data` becomes a safe cast to `LoadSuccess`, then a read of `value.value` as `List<BoneMilestone>?` under `@Suppress("UNCHECKED_CAST")`. This still falls back to an empty list on failure or null. The cast is unchecked, though, so what `loadAllData` actually returns needs a look. The early returns stay as they are, for an already-celebrated threshold and for an empty list.

I also want a small private check for whether a member already holds the claimed profile, meaning both `age` and `dream` match the `DreamSnapshot`. That keeps the comparison in one place for the age/dream backfill logic. It must require both fields to match, not either one.

Tests should use a fake `MemberRepository` with no concrete data source involved, which was impossible before. They should pin down these cases. 250 unique records upload as chunks of 100, 100 and 50. Duplicate task ids collapse to the first occurrence. A `DuplicateRecord` failure still marks ids as uploaded. Records written mid-claim get picked up in later passes, up to `MAX_RETRY - 1` extra rounds. A member-load failure returns `MemberUnresolved` and leaves every local record in place. Only `Long` ids that were actually uploaded are removed afterwards. Milestone loading should degrade to doing nothing when `loadAllData` fails.